Restoring the UI state from a saved image's extended info can crash with a null pointer. This happens when the stored mark settings are missing, or when the hot bar view is not available while the color scale mode is being restored. In either case the whole restore is aborted, so the color theme, image mode and the rest of the state never get applied. The restore should skip whatever it cannot apply and carry on with everything else, so that opening such an image no longer crashes.

In Handler_initUIStatus, the restore path reads mBmp_ExtInf.mTempMarkBean and passes each of its four flags (markAble_Cent, markAble_Max, markAble_Min, markAble_Data) to handle_MarkToolClick.handleMarkToolClick. It never checks that mTempMarkBean exists. Further down, inside the mMenuPanel != null block, it calls onClick_colorScaleMode and then uses mHotBar without a check: setMaxViewVisible(true), then setIndicatorMode with flags that depend on scaleIndex. If the image carries no mark bean, or the hot bar has not been created, the method throws at that point, and the image-mode and other restores that follow never run.

I'll wrap the four mark-tool calls in a single mTempMarkBean != null check. The flags only have meaning together, so when the bean is missing all four get skipped. I'll do the same for the whole hot-bar section, from setMaxViewVisible through the setIndicatorMode if/else chain, with one mHotBar != null check. That keeps the per-mode indicator logic exactly as it is. The onClick_colorScaleMode call stays outside the new check, because it goes through the menu panel, which is already guarded. I'm not adding default mark values when the bean is absent, since I can't tell from here what the right defaults would be. Skipping is the least surprising behaviour.

A test should restore from extended info with a null mTempMarkBean and with a null mHotBar. In both cases it should check that there is no exception and that the image mode is still applied afterwards. It should also check that with both present, the indicator mode for each scale index matches what it was before.